The view-model factory adapters, ClientDetailViewModelFactoryProvider among them, refer to the saved-state handle and the injection provider helpers through opaque short names such as w0_2, h_2 and e_2. Readers cannot tell what these types are, so reviewing and maintaining the DI wiring is harder than it should be. They should use the real AndroidX and Dagger names, with behaviour unchanged.

Right now ClientDetailViewModelFactoryProvider imports androidx.lifecycle.w0_2 for the owner parameter of create, and ht.h_2 and ht.e_2 for the return type and body of createFactoryProvider. createFactoryProvider wraps a fresh adapter around the given ClientDetailViewModelFactory through e_2.a. create forwards the owner and schedule to factory.createInstance. Nothing in the logic is wrong. The names simply hide that these are SavedStateHandle, Dagger's Provider and InstanceFactory.create.

I am renaming the types rather than adding aliases or wrapper classes, because the sibling adapters use the same pattern and get the same rename. This includes the funding and notes providers, the settings adapter, where l_2 and d0_2 become Function1 and Unit, and the component factory, where c_2 and g_2 become DoubleCheck and Preconditions. All of them have to switch together, or the VelneNexRecordViewModel.Factory interface and the other Factory interfaces will not match their implementations. Other usages of the ht and w0_2 names across the project still need a look. A compile of the DI graph should confirm this, and a test should check that createFactoryProvider returns a provider whose create still delegates both arguments unchanged.